The Done button in BackgroundPickerView has its own inline copy of the "keep this background and close" steps. I want Done to go through the view's single commit path, so it can't drift from other places that confirm a background. It must still close first and then fire onDone.

Right now btnDone's listener does three things inline. It copies backgroundInfo into saveBackgroundInfo so the chosen background becomes the one restored on close. It calls rollBack() to run the close sequence. Then it invokes onDone. btnClose only calls rollBack(), which restores saveBackgroundInfo. The inline block probably duplicates what commitBackground() already does elsewhere in this view, so the two could diverge. I'd rather have one definition of "commit" than keep the copy in sync by hand.

Before switching, I need to confirm that commitBackground() does the same steps in the same order: save the copy, roll back, then call onDone. That order keeps onClose firing before onDone, and I'll shorten the comment to say so. A test should pin down three things. Tapping Done keeps the newly chosen background. onClose fires before onDone. Tapping Close still reverts to the background saved at setup.